The tower info panel in the in-game menu reads the selected tower's stats through engine accessors whose names do not match what they return. The value shown after the slash in the header is the tower's total number of upgrade levels, yet it is read as a "cooldown". The sell-price line depends on a check named as if it were about targeting range. The engine's names are being corrected to describe what each value really is. The menu should keep showing the same information, but its code should read clearly so nobody wires the wrong stat into the panel later.

When the tower info page is built, the menu fills local variables from the engine. getSelectedPower goes into dmg, getSelectedBullets into dly, getSelectedCategory into type, and getSelectedCooldown into cd. Then it prints a header of the form "name : tier / cd". If type is negative it prints a "!!! NO TOWER INFO !!!" placeholder, and otherwise it looks up StringTable.strings[type]. The sell line, built from string 106 plus getTowerSellPrice, is added only when isTargetInRange is true. Read in context, type is really the string-table index of the tower's title, cd is the number of levels the tower has (which is why it sits next to tier as "x / y"), and the range check is really asking whether the selection can be sold.

The engine is being renamed to match those meanings, alongside other renames there such as bonusEnabled becoming buildInRadius and randomLevel becoming fromSave. So the menu has to call the new accessors: getSelectedDamage, getSelectedDelay, getSelectedTitle, getSelectedLevelCount and isSelectedSellable. I am also renaming the locals so the header reads as title and levels, not type and cd. I could keep the old local names and only swap the calls, but then the mismatch would survive in this file, and this file is where the values are shown to the player.

This should be a pure rename. The negative-title guard stays, and so do the tier computation (getSelectedLevel plus one), the air/ground lines and the layout. I still need to check that each new engine accessor returns the same field its old name did. This matters most for dly, which used to come from a "bullets" getter and now comes from a "delay" getter, and for the sellable check, so that the sell line still appears in exactly the same cases. rng keeps getSelectedRange. Any other callers of the old names probably need the same update or the build will break.

A test should open the info page for a placed tower and check three things. The header should show the tower's name with its current tier over its total level count. The sell price should appear only for a tower that can be sold. A selection with no title index should still show the placeholder and not index into the string table.